Pausing and then resuming the countdown on the pause screen can leave more than one timer running at once. The old timer is never held onto, so nothing can stop it directly when a new one starts. Each resume should drive the seconds text and progress bar from a single live countdown, with any earlier one stopped first. This avoids duplicate ticks and a second unexpected finish.

Right now `onCreate` builds a `CountDownTimer` in a local variable, and the resume handler calls `new CountDownTimer(d, 100)` without keeping any reference to it. The first timer only stops itself on its next tick after `isPaused` or `isCanceled` is set. That gives a window. If the user resumes before that tick runs and the flags are cleared, the old timer sees both flags false and keeps going next to the new one. The same happens if the user resumes twice. Both timers then write to `textView`, and each may run `onFinish`, which calls `finishAffinity()` and probably starts the next activity twice.

My fix is to store the timer in a field, `countDownTimer`. I assign it in `onCreate`, and on resume I cancel any existing instance before creating the replacement. I prefer this to tightening the flag check, because the flags are shared state and the timers can't tell themselves apart, so cancelling is the only sure way. The cancel has to come before the new assignment so it hits the old timer. I'm applying the same field-and-cancel pattern to the sibling pause and exercise screens. A test should pause, resume quickly and resume again, then check that `onFinish` runs exactly once. It should also check that the label counts down from `timeRemaining` without jumping.